When a user logs in with Facebook and the profile lacks the gender field, or lacks email because that permission was not granted, sign-up silently does nothing. A missing gender shouldn't block sign-up, and when sign-up can't proceed the user should be told to try again.

Inside the Graph user callback, the code reads email, name and gender from the user's inner JSON object with getString. Any absent key throws JSONException, and the catch only prints the stack trace. The login screen then just sits there with no feedback. Gender is only logged, yet its absence aborts the whole sign-up just as a missing email does.

I'll switch gender to optString, so an absent value becomes an empty string and no longer aborts sign-up. Email and name stay on getString, because sign-up genuinely needs them. In the catch I'll show a short Toast built from R.string.try_again, so the user knows the attempt failed. I still need to confirm that resource exists. A test should cover three cases: a user missing gender still signs up, a user missing email gets the toast and no sign-up, and a complete profile behaves as before.